The photo cube customization screen still opens its dialogs through older DialogManager helpers, so the cube-template download failure, cancel-order confirmation, failed remote photo downloads, and remove-all-photos prompts do not match the alert style used elsewhere. Users should see these four prompts in the current alert style, with the titles, messages, button labels, click behaviour and cancelability they have today. The goal is a consistent look across the app without changing what any of these dialogs do.

In CalviRexCustomizeActivity four places build dialogs through DialogManager. showDownloadFailedDialog, the exit path that fires when hasPhotos is true, and onDeletePhotosClick all call showTwoButtonDialog. The remote-source crop/preview check calls showSingleButtonDialog when PBDownloadManager.hasFailedDownloads() reports failures. These are the older helpers, and they probably render with a different style from the rest of the app.

The fix is to move each call to the matching newer helper: showColoredAlert for the two-button cases and showSimpleAlert for the single-button one. I keep every argument in place: the context, title strings (including the null title for the failed-photos notice), message, button labels, the listeners (ExitConfirmListener, ExitCancelListener, DownloadFailedDialogListener, the anonymous retry and remove handlers) and the trailing false cancelable flag. The calls only work if the new helpers take the same parameter lists as the old ones, and I still need to check DialogManager for that, especially that showSimpleAlert accepts a null title and that the boolean means the same thing. Rebuilding these dialogs locally would duplicate styling logic that belongs in DialogManager, so I go through its helpers.

No other logic in the activity changes. A test should confirm that each of the four triggers still shows a dialog with the same text and buttons, that positive and negative buttons still call the same listeners, that the exit and failed-download dialogs cannot be dismissed by tapping outside, and that the null title on the failed-photos dialog does not crash or leave an empty header.